The medical-record creation contract does not describe what its screen actually does. Its generic loading, empty, error and saved callbacks and its mobile-plus-diseases entry point do not match the real flow: upload prescription images for a patient, then submit the record. Callbacks should say which step succeeded or failed.

Right now MedicalCreateView declares showImages, showError, showEmpty and showSaved. MedicalCreatePresenter declares createMedical(userMobile, diseases) and saveMedical(record). The prescription upload activity does two things in order. It uploads images and stores the returned URLs on the record, then sends the record, and it handles success and failure for each step. None of that fits a generic show* set. There is no empty state in this flow, and a single showError cannot tell an upload failure from a submit failure. So I am naming the view callbacks after the two operations: an upload success that carries the URL list, an upload failure, a submitted callback and a submit-failed callback.

On the presenter, the entry points become uploadImages, keyed by patientId rather than a mobile, and submitMedical, which takes the CreatePatientMedical. I am keeping the same naming style as the sibling contracts that are being renamed alongside it.

The activity has to override the new names and call submitMedical instead of createPatientMedical. The presenter implementation probably needs the same renames. The Javadoc above the presenter still mentions a mobile and a disease list and saveMedical, and the view's note about error, empty and saved states is also out of date, so both need a look.

A test should pin down the routing. A successful upload should reach the upload-success callback with the URLs. An upload error should reach the upload-failed callback only. A submit should end in exactly one of the submitted or submit-failed callbacks.